The forced-cancel list of push subscriptions kept in SharedPreferences is unreliable. IDs added when forcing a cancel are not always saved or reloaded after a restart, and it can corrupt preference state. Cancelled IDs should persist dependably so they are not re-subscribed.

In DanaPushManager, both the force-cancel path and the subscription-sync path read "force_cancel" from the per-account "_force_sub" preferences with getStringSet and then work on the returned set directly. Android documents that this set must not be modified. In the cancel branch we call addAll on it and then putStringSet the same instance. The editor probably sees no change against its cached value, so the new IDs may never be written to disk, while the in-memory cache is quietly mutated. The sync path likewise works on the returned set, probably dropping IDs while it checks the native subscription list, with the same risk.

The fix is to copy the returned set into a new HashSet before using it, in both places. Clearing and re-reading the key or using apply instead of commit would not address the shared instance. Each call site already passes an empty default set, so a copy of that is fine. A test should force-cancel some IDs, reload the preferences from a fresh instance, and confirm the IDs are there and the cached set was not changed.